The comments in the generated presenter and model factories describe a null provider as failing at its "b()" call, and say each provider's "b()" is called once per call. Providers are accessed through get(). These comments should name the method readers actually see, so they are not misleading.

In ModelFactory, the constructor comment above the asserts says a null provider is stored and fails at its first b() call. The comment in provideModel says each provider's b() is called once per provideModel call. The fields are typed as Provider<...>, so readers look for a get() method. The name b() is unclear and does not match how the providers are read, so the comment points people at the wrong method. The fix touches comments only: I change the method name in both places and leave the asserts, the positional argument order and the b.a.c_2.a call alone. The interface name b.a.b_2 also stays as it is.

ChatListPresenterFactory, VideoChatManagerFactory, ClientProviderFactory and PurchasePresenterFactory have the same wording, and I update them together so the factories agree. Other factories probably repeat it too and still need a search. No behaviour changes, so no test is needed beyond checking that everything still compiles.